When an activity holding a FragmentDelayer is recreated, for example on rotation or after process death, the delayed child fragment is not reattached to its container. The FrameLayout gets a fresh view ID each time, so the restored child cannot find where it belongs. The delayer should keep a stable container across recreation so the restored child shows up again.

Right now onCreateView builds a FrameLayout and gives it a new ID from View.generateViewId() on every call. The child fragment is probably added into that ID. After recreation, the fragment manager restores the child with the container ID it had before. The new FrameLayout has a different ID, so the child has nowhere to attach, and it probably either goes missing or makes the fragment system complain about a missing view.

My fix is to keep the ID in a containerId field and write it to the saved state in onSaveInstanceState. onCreateView reads it back from savedInstanceState when there is one, and calls generateViewId only if no ID exists yet. Because of the field, a view rebuilt within the same instance (for example when coming back from the back stack) also keeps its ID. A fixed XML ID would be simpler, but it would clash if several delayers sit in the same hierarchy. A test should recreate the activity and check that the restored child fragment's view sits inside the delayer's FrameLayout.